The search federator log analyzer gives wrong select timings when several logs are parsed in a row, or when a thread runs more than one select. A finished select's start stays recorded, so a later unmatched end is timed against it. Each select should be timed once, from its own start.

Right now prepareToParseLog calls commonReset. That method rebuilds fNF and related setup, and its comment says counters, totals and bucket counts are not cleared there. I want commonReset to run once, from the constructors. prepareToParseLog should instead call appendedLogBegins, which is probably the hook meant for a new log being appended. I still need to check what that hook clears. The deeper cause is in selectEnd: it looks up the thread's start in fSelectStarts but never removes it. A second end on the same thread then measures against an old start, and the map keeps growing. Removing the entry once it is matched fixes this at the source, so I don't need to guard every caller.

One subclass, SearchEngineLogAnalyzer, times a whole session from the select start until "End Session". It has to put the start back after calling super.selectEnd. Tests should cover two things: a repeated end with no new start is dropped and reported, not timed; and a session time still measures from its select start.